UnlockResultCallback looks up its unlock-result message with a hard-coded numeric resource ID. Raw IDs are unreadable and fall out of step whenever the resource table is regenerated. The text should come from the named string resource, so it stays correct across builds.

Right now UnlockResultCallback calls activity.getString with the literal 2131624003. It runs the result through StringDecoder.decodeWithSalt with an empty salt, treats a null result as "", and shows the toast only when the decoded text is not empty. The literal says nothing about which string it means. It also breaks silently if resource IDs shift, because getString would return some other entry. The fix is to refer to the string through the generated R class, as R.string.unlock_result_text, importing com.dravevel.comic.R. That resource probably still needs to be declared in the string resources if it is not already.

I'm keeping the decode call, the null-to-empty fallback and the empty-text guard exactly as they are. This is a rename of the lookup only. The same replacement is going into sibling classes such as AgreementSpan, FeedbackActivity and PayDialog, so the approach stays consistent. A test should confirm that the toast text equals the decoded value of the named resource, and that nothing is shown when that value decodes to empty.